The font adapter's getTypeface takes its callback as kotlin.jvm.a.b_2 returning kotlin.t, names whose meaning is unclear and which are not the standard Kotlin function types. It should use the standard Function1 and Unit types, so the override matches the Kuikly font adapter interface and the module builds against the normal Kotlin standard library.

TMESKRFontAdapter caches typefaces per family name and overrides getTypeface(String, b_2<? super Typeface, t>). The types b_2 and t, imported from kotlin.jvm.a and kotlin, are unclear. They are probably not what the standard library provides, so the @Override likely does not match IKRFontAdapter. That interface presumably declares a Kotlin lambda `(Typeface?) -> Unit`, which Java sees as Function1<? super Typeface, Unit>. I could keep the odd names alive with shim classes, but that would hide the mismatch instead of fixing it. Using Function1 and Unit directly is the honest signature. Only the import lines and the parameter type change here. The caching logic in the body stays as it is.

The same pattern runs through the host service interface and its implementation, which also use Function0 and Function3, and through the data, image and image-adapter classes. These all hand callbacks to each other, so they have to switch together. Any anonymous implementation must now return Unit from invoke. A test should confirm the project compiles, that a cached family hands the same Typeface to the callback, and that null results and null families are still not cached.